When the assistant creates classes per discipline, the actual class-creation work currently runs in whatever transaction is already open around the process method. If that work fails partway, the failure is meant to be recorded on the process record for idProcesso and not rethrown. Because both share one transaction, a failure during creation can spoil or roll back the status update as well. The creation work should commit or roll back on its own, so the process record always reflects the real outcome.

Today the method calls processarCriacaoTurmas(listaIDsDisciplinasTurmaDestAux, codUsuario) directly inside the try block. The comment there says every outcome, success or exception, ends in an update of the process record for idProcesso, and that exceptions are recorded rather than rethrown. Right now the creation work and that record update probably share the surrounding transaction, maybe one opened through @Transactional, which the class already imports along with Propagation. So a runtime failure inside the creation can mark the shared transaction rollback-only. The later write of the failure status would then be lost, and the commit would raise an unexpected-rollback error.

The obvious alternative the imports suggest is to put @Transactional(propagation = REQUIRES_NEW) on processarCriacaoTurmas. But that is a call on this, so the Spring proxy is bypassed and the annotation would do nothing. Instead I'll inject the PlatformTransactionManager and wrap the call in a TransactionTemplate set to PROPAGATION_REQUIRES_NEW. The inner transaction suspends the outer one and commits or rolls back on its own. An exception still propagates out of execute into the existing catch, which records it. The parameters have to be copied into final locals so the anonymous TransactionCallback can use them. The rest stays the same, including the null check on resultadoMap when computing sucesso.

A test should force processarCriacaoTurmas to throw and then check two things: the process record for idProcesso is updated with the failure, and no partial class data is left behind. It should also check that a successful run commits its data. I still need to confirm that a PlatformTransactionManager bean can be injected here and that only one such bean exists.